When a render listener is attached, progress notifications start before the map request has been read and set up. Listeners can see the previous render's shape, and a failure during setup can leave the notification timer running. Notifications should cover only the actual rendering, with fresh state.

Today `render` clears `m_bInterrupt`, declares an `error` flag, then creates the `Timer`, starts its thread and calls `m_renderListener.begin`. Only after that does it parse the `MapImageRequest`, prepare the renderers, start the label thread and call `setMetersPerPixel`, and only then does it enter the `try` block. If anything in that setup throws, the timer thread has started and `begin` has fired, but the code that stops the timer and closes the listener is probably tied to that `try` and never runs. So the thread can run on and the listener gets no matching end. While setup runs, timer ticks also build `RenderEvent`s from a renderer whose `m_shape` still holds the last render's value.

My fix is to clear `m_shape` together with the interrupt flag at the top of `render`, and to move the timer setup and the `begin` call down to just before the `try`, after the metres-per-pixel value is set. I'd rather move them than wrap the setup in its own cleanup, because it keeps one start point and one stop point. I still need to check that the timer's stop and the listener's end live in that `try`'s cleanup path and that nothing before it relies on `timer`. Tests should cover two cases: a malformed request leaves no timer thread running and calls no `begin`, and the first event of a second render never reports the first render's shape.